On a store page's info screen, tapping "Show all" under the comments block does nothing. Users can see a few comments but have no way to open the full list, so they cannot read the rest or report one. Tapping it should open the page's full comments list, titled like the comments block.

PageInfoFragment already wires up the comment cell's send and report callbacks, but dataBinding.displayAllView has no click listener. The view probably becomes visible only once the page has enough comments, so a tap has nowhere to go. The original handler for this probably sits in case 2 of listeners/dialogs/MultiClickListener. That class is excluded from the build, so I won't revive it. I'll set a plain click listener in the same setup block as the other listeners. It will look up the title with AppUtils.getWord("title", languageWords.blocks.comments) and navigate with findNavController() to R.id.action_global_allCommentsFragment, passing AllCommentsFragment.newInstance(title, pageId). This matches how other screens open the comments list. It needs imports for findNavController, R and AllCommentsFragment.

The test should stop opening AllCommentsFragment directly and go through the real path. It seeds two comments, sends a third from the cell, and pulls to refresh. It then waits for displayAllView to become VISIBLE and clicks it. The host's primary navigation fragment should then be an AllCommentsFragment whose adapter lists three comments, and reporting the first one should still show ReportCommentDialog.